The groups tab test assumes that tapping the request button on a group's info screen makes the user a member straight away. Joining now only sends a request that the leader has to accept, so the test needs to follow that flow and keep checking that joined groups show up on the tab.

The test `theGroupsTabListsTheGroupsIJoined` currently registers an anonymous leader and creates the group. It then registers the acting user without keeping their id, taps `btn_request` on `GroupInfoActivity`, and waits for the group's members to reach 2. With join-by-request, that wait never ends, because nobody accepts. I need both ids: the leader, to answer, and the new user, to find their request. So I keep the results of `Social.register()`.

After the tap, I first wait for the screen to show the `access_requested` string. That confirms the request went through the UI before anything else happens. Then `Social.answerJoin(leader, groupId, me, "accept")` plays the leader's part through the backend API. That helper is shared with `GroupInfoActivityTest` and `GroupChatFragmentTest`. I answer through the API rather than by driving `UserGroupRequestActivity`. This test is about the groups tab, and the requests screen has its own test in `MyGroupInfoActivityTest`. The existing wait on the members count, and the home-tab check after it, stay the same.